When the request for the enterprise home release list fails, the home screen only flashes a centered toast with the error message and the page is left with no error state. The failure should reach the page's observed release data as an error state carrying the message, so the UI can show a proper error view consistently.

In EnpHomeViewModel, the GalaxyHttpReqCallback for the release request handles onError by calling ToastUtil.showCenterToast(msg) and doing nothing else. The releaseBeans live data never hears about the failure, so whatever observes it probably keeps a loading or stale state. The view model already works with NetCodePageState and NetPageLiveData, so the natural fix is to post a NetCodePageState built from the error message into releaseBeans. The observer can then decide how to present the error, instead of the view model reaching into UI concerns with a toast.

I drop the toast entirely rather than keeping both, to avoid a duplicate message once the page renders the error. That leaves the ToastUtil import unused, so it goes too. Callers observing releaseBeans still need a look to confirm they handle the error form of NetCodePageState. A test should check that onError sets releaseBeans to an error state holding the message.